The leaderboard query operations override interface methods with unclear one-letter names: c for the query text, a for writing variables, b for the response adapter, and the writer's M for field keys. Reading and maintaining them means guessing what each does. They should carry descriptive names instead, and behaviour must stay exactly the same.

Right now LeaderboardPlayerCenteredEntriesPrevOccurrenceQuery implements g5.e0_2 through c(), a() and b(). c() always throws IllegalStateException telling the caller to use generateQueryDocument. a() writes leaderboardName and then maxEntries, each key followed by its value. b() wraps LeaderboardPlayerCenteredEntriesPrevOccurrenceQuery_ResponseAdapter via g5.b_2.d. The names are unclear, so I'm renaming them to document(), serializeVariables() and adapter(), and renaming the writer's key call M to name. This isn't a local rename. Because these are overrides, e0_2 itself and the k5.g_2 writer have to declare the new names. Every other implementer has to move too: the other leaderboard queries, EmptyOperationQuery, UpiHandleAvailabilityQuery and PinotGamesSdkMenuPageQuery. I'll also need to check every call site.

The bodies stay as they are. The throw message, the variable order and the adapter arguments (false, 1, null) are all unchanged. A test should check that serializeVariables writes leaderboardName before maxEntries, each key before its value. It should also check that document() still throws.